The editor tab works only under a BrowserPanel: it takes its panel and its enabled state from that owner. 007's browser tabs need the same editor tab, showing their own editor panel. The tab should be shown whenever the editor is not comparing two documents.

EditorTab keeps an owner, and always builds its panel with owner.createEditorPanel(). It enables itself when owner.uiModel.getFormGadget() is not empty. BrowserTabs has no such owner, so the tab cannot live there. The simplest way is a second constructor that takes the BrowserTabs, sets owner to null and keeps the tabs in a field. Both createPanel and isEnabled then branch on whether tabs is set. A shared interface over the two hosts would be cleaner, but their enable rules differ: a non-empty form gadget for the BrowserPanel, not comparing for the browser tabs. A null check keeps the BrowserPanel path exactly as it is now.

Under the tabs, isEnabled reads browserModel.getEditorModel().isComparing(). This relies on the editor-model accessor on EditionView and isComparing() on DocumentFormModel, which are being added alongside this. BrowserTabs must also expose a createEditorPanel() that EditorTab can reach. That is probably package access, since browserModel is already a package field, but it still needs a check. A test should pin down three things. First, the tab is enabled when no secondary document is set and disabled once one is. Second, createPanel returns the tabs' editor panel. Third, the BrowserPanel path behaves unchanged.